Whenever I decline a permission prompt or back out of the draw-over-other-apps settings screen, the app shows the prompt or settings screen again as soon as I return to the main screen. There is no way to say no and keep using the settings. The "recently unlocked" window is also wrong: it runs on a 12-hour clock, so times wrap at noon and midnight, and a negative difference after the wrap also closes the screen. The main screen should ask for permissions only once each time it starts, and the 30-minute window should work at any hour, including across midnight.

In onResume, on API 23 and up, the code checks READ_PHONE_STATE and storage permissions and requests them with code 3. It then opens the overlay settings screen when Settings.canDrawOverlays is false. A permission dialog or a settings screen that closes resumes this activity, so onResume runs again and asks again. The existing comment admits that each settings screen reopens on every resume. While the user keeps declining, this loops.

The fix I want is the simplest one that ends the loop: a boolean instance field on MainActivity, set the first time onResume enters the permission block and checked in the same condition as the SDK test. Because it is an instance field, a new activity instance starts with it false and asks again. That gives "once per start of this screen", which I think is the right amount of asking. I could track each permission separately or use the rationale APIs, but that is more than this needs. The comment above the overlay check should be reworded to match.

The time logic uses Calendar.HOUR, which is the 12-hour field, so current_second only covers 0 to 43199. I'll switch to HOUR_OF_DAY so it covers the whole day. I'll also make the 30-minute comparison take the difference modulo 86400, so an unlock just before midnight still counts just after it, and a wrapped negative value no longer closes the screen by accident. The "current − 1798" value written back keeps its purpose. NativeAdListener writes "recent_open_banner" in the same units that onResume reads, so it has to move to HOUR_OF_DAY too, along with its doc comment. Otherwise the two sides disagree. Separately, MainService.onDestroy should skip unregisterReceiver when screenReceiver is null, so the alarm still gets cancelled.

For a test, I'll start MainActivity under Robolectric, record the last permission request, and assert its request code is 3. Then I'll clear the started activities, pause and resume, and assert two things: the last request is the same object, and no new activity such as the overlay settings screen was started. That pins down that a resume after a decline does not ask again.